Several shared helpers (AppHelper, ToastUtils, SpUtils, CommonUtils, ProUtils, OneKeyLoginUtils) sit in short top-level packages such as m1, e1 and k1 with unclear names. This sits badly beside the rest of the app under com.cynemex.ai7 and makes the helpers hard to find. They should live in the app's own util package, next to DateUtils, and every caller, tests included, should refer to them there. Behaviour stays the same.

In this activity AppHelper comes from an import of m1. Inside the generation callback's onError, ToastUtils is called by its full m1 name. It shows one message when the error text contains "connection" and another that appends msg otherwise, then sets mNum to 3 and calls onBackPressed. The behaviour is fine. The problem is only where these helpers live. I want them under com.cynemex.ai7.util alongside DateUtils, so I am moving the classes there, not wrapping or aliasing the old packages. Aliases would leave the odd package names in place.

For this file, that means pointing the AppHelper import at the util package. I keep the two ToastUtils calls fully qualified, now with the new package, so the message strings and the control flow stay unchanged. Every other user has to follow: HistoryDetailsActivity, the network code that imports ToastUtils, the VIP check helper, the activity that imports ProUtils, OneKeyLoginUtils, CommonUtils, SpUtils and ToastUtils, and the instrumented test that imports AppHelper. Remaining m1, e1 and k1 references, including any in manifests or keep rules, probably still need a search. The key check is that the project and its tests compile, and that the existing test using AppHelper still passes.